The phone formatting helper is written against classes and fields with unclear one- or two-letter names (c_2, h, e_2, d_2, p_2, b_2). Nobody can tell what a call like phoneUtil.c(...)?.c or number.p means without digging, and the code breaks whenever those names shift. It should use the standard libphonenumber API with readable names instead. Behaviour must stay the same: looking up a calling code for a region still returns an empty string when the region is unknown, formatting output does not change, and parse failures are still not logged as errors.

Today the formatter gets a util singleton through c_2.d(), parses with p(...), validates with k(...), and reads the calling code for a region through c(region)?.c. In formatPhoneNumber it reads fields straight off the number object (c, p, a, b, d, e) and the metadata (c0, d0, V, W). It pulls the calling-code-to-region map, the regex cache and the first-group pattern from fields on the util. In isValidNumber it treats b_2 as the parse-failure exception that it does not log. All of these map onto concepts libphonenumber exposes publicly: PhoneNumberUtil, PhoneNumber, PhoneMetadata, NumberFormat, NumberParseException. The work is mostly renaming onto accessors such as nationalNumber, rawInput, hasCountryCode(), countryCode, extension, numberFormatList, leadingDigitPatterns(), pattern, format, nationalPrefixFormattingRule and preferredExtnPrefix.

The region lookup needs care. The old code returned an empty string when no metadata existed for the region. getCountryCodeForRegion returns 0 for an unknown or invalid region rather than null, so I filter out 0 with takeIf before calling toString. That keeps the empty-string fallback. Parsing and validation translate directly to parse and isValidNumber. The catch block keeps the same rule in readable form: anything that is not a NumberParseException gets logged.

formatPhoneNumber is the hard part, because it copies internal library logic and relies on state that PhoneNumberUtil keeps private. The calling-code map, the metadata lookup by region or calling code, the regex cache and the first-group pattern are not on the public surface. I could call format(number, NATIONAL) and drop the hand-rolled loop, which is the obvious shortcut. But that might change the output, since the existing code makes its own choices: it uses only the last leading-digits pattern, and it handles the extension prefix itself. So I keep the algorithm and replace each private dependency with a public one. The map comes from CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap(). Metadata comes from DefaultMetadataDependenciesProvider's phoneNumberMetadataSource, using getMetadataForNonGeographicalRegion when the region equals REGION_CODE_FOR_NON_GEO_ENTITY and getMetadataForRegion otherwise, which mirrors what the util does internally. The regex cache becomes a RegexCache(100) of our own. The first-group pattern is compiled locally as "(\$\d)".

Some edge cases carry over. The raw-input branch still fires when the national number is 0 and there is either raw input or no country code; the old "!number.a" maps to !hasCountryCode(). Calling codes missing from the map still fall back to the bare national significant number. When the map has no regions, regionCode becomes "ZZ". Whether the metadata source can return null for that case, and what happens afterward, still needs a look. The stray intlNumberFormatList.size expression does nothing, and I'm keeping it only to stay faithful to the existing code. Building a new RegexCache on every call costs some speed, but it keeps the helper free of hidden shared state.

Beyond this object, the build has to depend on the real libphonenumber artifact, and the classes with unclear names may be dead once nothing else refers to them. That needs checking across the project. Callers of formatPhoneNumber probably pass the old util and number types, so their signatures need updating to PhoneNumberUtil and PhoneNumber.

Tests should fix the behaviour in place. A known region gives its calling code, for example "US" giving "1". Lower-case and padded input still works. An unknown region gives "". A valid national number formats the same way as before. Numbers with extensions use the preferred prefix where the region defines one, and " ext. " otherwise. An invalid or unparsable number is returned unchanged, and a parse failure does not log an error.